BillRuleService.dateRangeMatch has no test that checks its filtering of a duty-date rule's calculation entries against the employee's roster day. When date-range checking is turned on, only the calculation entries whose date-range condition fits the roster day (for example its date type) should stay on the rule info. The others should be dropped. Nothing pins this down today, so a regression could leave holiday-only calculations applied on working days without being noticed. I want a test that builds a roster day and two competing calculation entries and asserts that only the matching one survives.

The test class for BillRuleService covers plan and rule lookup, for example getLatestTypeAndRuleCalDy returning the latest engine rule entry per type. It says nothing about dateRangeMatch. That method takes a list of BillDutyDateRuleInfo and, when checkDateRange is set, probably evaluates each calculation entry's daterangecondition against the roster data for the query date. It then prunes ruleCalList in place. Because the method changes the list it is handed, the test has to give it a mutable list. So I wrap the entries in a new ArrayList rather than handing over Arrays.asList directly, since that list has a fixed size and would make removal fail.

For the scenario I need the fixtures that date matching depends on. I need an attendance file for employee 11 and two date types saved as wtbd_datetype, "WD" and "HD", whose generated ids I capture. I need a shift with a current version and a historical version covering 2024 onward, and a wts_personroster row for 2024-03-04 that points at the shift and the working-day type. I also register a plan rule 600 from 2024-01-01. The info gets the attendance file boid 1000, the query date, the file version loaded by id 1001, and checkDateRange set to true. I'm assuming AttFiles.file creates that version row with id 1001. That is worth confirming when I run the test.

To build the two calculation entries I reuse calEntry with SICK and set a daterangecondition JSON on each. I'd rather not hand-write the condition JSON again. RuleConditionBillMatchServiceTest already has a cond helper that formats one condition. It is package-private and its class is package-private too, so I make both the class and cond public and call them from this package. I prefer that to duplicating the formatter or moving it into a shared utility for a single new caller. The condition uses param "ot.wtbd_ottype.datetype.id" with type basedata, operator "==", and the date type id as the value, and the expression string is "1". A small helper, dateRangeEntry, wraps this.

There are a few edge cases. Both entries share pk 601 only if calEntry assigns a fixed id. If they do share it, comparing the pk lists could not tell the two entries apart, so I should check what calEntry does with its id argument. If both get the same pk, the assertion is weakened and I would need distinct ids. The roster also needs the shift's historical version to be valid on 2024-03-04, which is why its bsed/bsled dates cover that day.

The test should pin down one thing: after dateRangeMatch, ruleCalList holds exactly the working-day entry and nothing else. I compare against a singleton list of onWorkDays' pk using the existing ids helper. That catches both failure modes, where nothing is filtered or where everything is dropped.